The date helpers in TicketBuyHistoryFragment, getDateBefore14Days and addMonths, each copy their argument into a pointless local variable, and one parameter has an unclear name (mdate). The code should be tidied so that it reads plainly, with identical results for callers.

Both static helpers take a Date, assign it to a local `dt`, hand `dt` to a fresh Calendar and then shift it: back 14 days in getDateBefore14Days, or by `month` months in addMonths. The copy does nothing. It is the same reference, and Calendar.setTime only reads it, so the caller's Date is never changed either way. The parameter name `mdate` is unclear, and `date` matches addMonths. I will rename it, drop the locals and pass the parameter straight to setTime. Neither signature changes in type or arity, so callers are unaffected.

This is the same kind of cleanup that goes with the redundant `fm` alias in FragmentNavigator and the `string`/`string2` names in ReservationParams. Behaviour stays the same: Calendar.add still handles month-end and year rollover. A test could confirm that a fixed date minus 14 days, and plus or minus some months, gives the expected result and leaves the input Date unchanged.